In DeviceInfoModule, the boolean that becomes the "screenOrientation" value sits in a local named `pair`. It is not a pair at all: true means landscape and false means portrait. The variable should carry a name that says what it means, so readers don't misread the orientation logic.

The device-info map gets its orientation from ManifestUtils.getAppOrientation. If the lowercased value contains "landscape", the result is true. Otherwise, if it contains "portrait", the result is false. If it contains neither, the code falls back to the runtime orientation. That result is stored in a local called `pair` and passed to put("screenOrientation", ...). The name suggests a tuple, but the value is a plain boolean where true means landscape. The nearby comment has to explain this, and the name works against it. Renaming the local to `isLandscape` makes the meaning clear from the name alone.

This is a rename only. The branch order stays the same, so "landscape" is still checked before "portrait", and a value like "sensorLandscape" still gives true. The key and value type are unchanged. The fallback branch is unaffected, and so is anything that reads "screenOrientation". No test should see a difference. If a test exists, it should still confirm that a manifest value containing "landscape" yields true and one containing only "portrait" yields false.